Chunk requests encode the file identifier wrongly. When the identifier has non-ASCII characters, the length byte counts characters instead of the UTF-8 bytes actually written. Identifiers a few bytes over the limit throw instead of being rejected cleanly. The length byte should match the bytes sent, and every oversized identifier should fail the same way.

Right now `controlBytes` writes a 1, then a length byte taken from `mFileIdentifier.length()`, which is the Java character count, then the identifier's UTF-8 bytes. Any multi-byte character makes the prefix smaller than the payload, so a receiver reading that many bytes ends up misaligned for the offset that follows. The buffer holds 20 bytes: one marker, one length, the identifier and a four-byte int. The `BufferOverflowException` handler logs that identifiers longer than 14 are unsupported and returns null. But `putInt(mRequestedStartingByte)` sits outside the try. An identifier that still fits in the buffer but leaves fewer than four bytes free gets past the try, and the int write then throws an overflow that nothing catches.

I'll encode to UTF-8 once. The length byte comes from that array, and I write the array, then the int, all inside the try. That way every overflow ends up in the existing handler, which returns null. I'm keeping the single-byte length and the comment about wrapping above 255. Those cases overflow the 20-byte buffer anyway and get caught. Tests should pin down three things: the length byte for a non-ASCII identifier equals its UTF-8 byte count, a 14-byte identifier encodes with the offset at the end, and identifiers just over 14 bytes return null instead of throwing.